The redemption code screen's date formatting uses two formatter variables, sdf and sdf2. From those names you can't tell which one parses the server's "yyyy-MM-dd HH:mm:ss" times and which one produces the yyyy年MM月dd日 display date. Rename them so the direction of the conversion is obvious to the next reader, with no change in behaviour.

In the method that fills in the redemption code details, there are two SimpleDateFormat instances. One is built with "yyyy年MM月dd日" and the other with "yyyy-MM-dd HH:mm:ss". The start and end times from redmptionCodeBean are parsed with the second one and formatted with the first. A comment above them explains the conversion, but the names sdf and sdf2 don't follow it. It would be easy to swap them by mistake and get a ParseException, which the catch block would turn into an empty endTime. Naming them after their roles, serverFormat and displayFormat, makes each call read correctly on its own.

This is a pure rename. The patterns, the try/catch and the ParseException handling stay exactly as they are. Both variables are locals, so nothing outside the method should need updating, though I'll still check for other uses in the method. A test would only need to confirm that a "yyyy-MM-dd HH:mm:ss" start or end time still renders as yyyy年MM月dd日.